The new-ECN save validator (ECNNewSaveValidator) carries dead bookkeeping. For each bill it fills a list of product-entry indexes and sets a success flag as it checks the entries. Nothing ever uses either one. The only place they are read is a condition at the end of the loop whose body is empty, and that condition sits behind a `continue`. This makes the validation flow hard to read, because it looks as if there is a final step when there is none. I want this unused state and the empty final block cleaned out, with every error message and every early exit kept exactly as it is now.

In the validator's per-bill loop, `idxs` is an ArrayList and `flag` is a boolean that starts as true. Each error branch sets `flag` to false before it calls `addErrorMessage`. Those branches are a missing product material, a missing BOM type, a `pbomPK` of zero or less, a non-empty message from `checkExistsEcnBill`, and a duplicate material key in the `check` map. `idxs.add(i)` runs only when a new key goes into `check`. At the end of the bill's processing, a non-empty `checkBomRtIsAuditStatus` result adds an error and continues. After that comes `if (!idxs.isEmpty() && flag)` with an empty body. Neither variable is read anywhere else in the method.

So both are dead state. The condition guards nothing, and the `continue` before it skips only that empty block. Nothing in these lines uses the values, so I can't tell what they were once meant for. Probably a later step was planned or was taken out. The cost today is only confusion: a reader has to trace `flag` through five branches just to find out it changes nothing.

I could fill in the empty block with something, or turn `flag` into a real early exit. Either would be a behaviour change that nobody has asked for. The task is a cleanup with no change in behaviour. So I delete `idxs`, `flag`, every assignment to them, and the empty `if`. Once the `if` is gone, the `continue` after the audit-status error sits at the very end of the loop body and does nothing, so it goes too. The audit-status check stays, and so does its `addErrorMessage` call. Once `idxs` is gone, nothing uses the `java.util.ArrayList` and `java.util.List` imports, so I drop them. HashMap, Map and Set stay, because `check` and other code still use them.

I have to make sure no side effects move. The calls to `setDefaultEcoType` and `setAddBillNoForContent(false)` stay. So do the `continue` statements in the existing-ECN branch and the duplicate-key branch, and `check.put(key, i + 1)` stays in the else branch. The order of error messages must not change. One small point: the `continue` I remove is inside the per-bill loop. Since nothing follows it in that iteration, taking it out cannot change how the loop runs.

For tests, I'd write a save that gives each error in turn: no material, no BOM type, a non-positive BOM id, an existing ECN bill, duplicate postponed-version products, and a BOM that fails the audit-status check. Each should yield the same message text and entry numbering as before. A bill with several problems should report them in the same order. A clean bill should still pass with no errors.